In the test base, dialogMessage() throws a NullPointerException when the latest dialog was not built by the app's DialogFactory and has no dialog_message view. Tests that inspect dialogs from other sources need it to return null instead, so they can assert on that.

Right now dialogMessage() takes ShadowDialog.getLatestDialog() and looks up R.id.dialog_message on it. It then casts the result to TextView and reads the text right away. That only works for dialogs made by DialogFactory. With any other dialog, such as a custom check-in dialog or one a popup shows, findViewById returns null and the helper throws, so the test dies instead of failing a clear assertion. I'll look the view up straight into a TextView variable, using findViewById's generic return so no cast is needed, and return null when it is missing. That also lets me drop the Dialog import. The javadoc should then say it returns null when DialogFactory didn't make the dialog.

If no dialog has been shown at all, getLatestDialog() probably still returns null, and that case still throws. I'm leaving it that way on purpose, since calling the helper then is a test bug. The new Mine-screen test uses dialogMessage() after the check-in flow, so it should still read "签到成功，快去挑选喜欢的主题吧". Any existing callers that expect text from factory dialogs behave as before.